The drawable cache code has leftover clutter. There are bare `asset.getFileName()` calls whose results are thrown away. One place uses a fully qualified reference to the app context while the rest of the file uses the short name. The fallback color is a raw negative integer. Behavior should stay exactly the same, but the code should be easier to read and maintain.

In the branch that loads a plain drawable, `asset.getFileName()` is called on its own before loading, in both the unscaled path and the scaled path, and the return value is never used. The loads themselves go through `asset.getPos()`, so these calls only add noise. That assumes `getFileName()` is a plain getter with no side effects such as lazy initialization. I still need to check that in the asset class before I drop the calls. The scaled path also spells out `com.bramelio.plugin.conf.AppContext.context`, while the nine-patch branch in the same method already uses `AppContext.context`. That means the short name resolves here, and I can use it for consistency.

The final fallback builds a `ColorDrawable(-16777216)`. That value is 0xFF000000, opaque black, so `Color.BLACK` gives the same value and says what it is. It needs an `android.graphics.Color` import. Caching and scaling behavior are untouched. A check should confirm the fallback drawable's color is still opaque black, and that cached drawables for both the scaled and unscaled paths still come back as before.